The validator misbehaves in two ways. The consecutive-digit check flags an ascending or descending run only when it is exactly six digits long, so longer runs such as seven digits slip through. The positive-number and email checks throw on a null input instead of returning false.

In the run check, countA and countB count steps in an increasing or decreasing direction, and the comment says five steps means six digits. The condition tests `countA == 5 || countB == 5`. If the counters keep climbing on a longer run, which is probably how they work, a seven-digit run ends with a count of 6 and is not flagged. Changing the test to `>= 5` makes "at least six consecutive digits" the rule. That fits the intent of rejecting sequential strings, and the Chinese comment needs the same change.

`isPositiveNumber` and `isEmail` accept `String?` but pass it straight to `Pattern.matches`. That call throws a NullPointerException on null input. I want both to go through `matchesPattern`, a shared helper that returns false for null and otherwise does the same regex match. I still need to confirm that the helper behaves this way, and whether the other validators in the object take the same nullable path. Tests should cover a null input to both checks, returning false without an exception. They should also cover "123456", "654321", "1234567" and "7654321" all being flagged, and "12345" not being flagged.